Importing a trusted certificate into a SAML identity asserter through the console's copy-to-file wizard fails. The finish step looks up the wrong kind of provider handle, so the import never reaches the asserter. Administrators need certificates to import into a SAML identity asserter, and its Management tab should list them afterwards.

In the SAML identity asserter's certificate-import flow, finish calls getHandleContext with the type name "weblogic.security.providers.pk.CertificateRegistryMBean". That looks like it was copied from the certificate registry's flow. A SAML asserter's handle carries the type weblogic.security.providers.saml.SAMLIdentityAsserterMBean, so the lookup probably returns null, and the method throws IllegalArgumentException ("handle must be specified"). The fix is to pass the SAML asserter MBean type string. I could loosen the lookup so it accepts any provider handle, but that would hide real mismatches, and the explicit type keeps the guard meaningful.

Other pieces need attention too. Deleting from the Management table needs a flow that reuses the certificate registry's delete logic and forwards back to SAMLIdentityAsserterManagementTabPage. A test should create a SAML asserter and import a non-certificate file, which must give "The certificate was not imported." It should then import a PEM file, which must give "The certificate was imported." The test should also view the certificate by its alias and then delete it. The test can reuse the existing CERT constant from RealmsTest if it is made package-visible.